NewFeedBackActivity casts the result of mLvListView.getSingleSelectAdapter() to SimpleStringListView_0.SimpleStringListViewAdapter_0 in two places, while a third call uses it without a cast. The redundant casts are noisy and inconsistent, and they tie the activity to one concrete adapter class. Make the adapter usage consistent and cast-free.

In the setup method the activity builds feedBackList and passes it to setList on the adapter, and in onClick it checks getCurSelectBean() before reading its content. Both spots wrap the adapter in a cast to SimpleStringListView_0.SimpleStringListViewAdapter_0, yet the body of the null check already calls getCurSelectBean().getContent() on the uncast adapter. That suggests the declared return type of getSingleSelectAdapter() probably exposes setList and getCurSelectBean already, so the casts add nothing. The name SimpleStringListView_0 is unclear, which is one more reason not to repeat it in the activity.

I am removing the casts rather than storing a typed local variable, because the plain calls read most cleanly and match the existing uncast call. Before editing, I still need to confirm that the return type of getSingleSelectAdapter() declares setList accepting this list type; the existing uncast call only shows that getCurSelectBean() is available. Behaviour stays the same either way. The things to keep working are that the list fills from feedBackList, and that option stays null when nothing is selected.